In ReadingsSessionController, the block that filters beacon readings before a status request uses meaningless local names (arrayList, obj, str). That makes the eid filtering harder to follow and review. Rename these locals to describe what they hold, with no change in behaviour.

When a session exists, the code builds a list from readings. It casts each element to BeaconInfo and keeps it only when getEid() is non-null and has non-zero length. The filtered list then goes to ValnevikSession.requestStatus with mask 4. The names arrayList, obj and str hide this intent. The surrounding comment has to say what the list is for. I'll rename them to readingsWithEid, reading and eid. This matches the naming cleanup going on in sibling classes such as Preconditions and the fragment args classes.

I'm keeping this to renaming only. I'm not switching to a typed List<BeaconInfo> or collapsing the nested null and length checks into one condition. Either would go beyond a pure rename and could subtly change casting or generic behaviour. Nothing outside this method references these locals, so no other code needs to change. A test should pin down that readings with null or empty eids are still excluded. It should also confirm that requestStatus still receives the filtered list with the same mask.